The codebase produces a steady stream of compiler and lint warnings about local variables that are assigned but never read. Examples include unused output lists in several server API calls, unused Span objects in storage readers, and stray message and title strings. This noise hides real warnings. The cleanup should remove it without changing any behaviour.

In ServerApi, search, deleteId, downloadQuestionById and getPlotData each start by creating a local List<String> output from a new ArrayList. Within each method the name output is declared only once, in that unused local. In the other files there are similar dead locals: title and username in the push notification handler, msg in the CalcActivity catch blocks, and a Span s in many StorageUtils readers. Constructing these objects has no effect that anything reads, so I can delete them outright rather than suppress the warnings. After the deletions, ServerApi no longer uses ArrayList or List, so those imports go too. That assumes nothing else in the file still refers to them, which I need to check so the file still compiles.

The edge case is the catch blocks in CalcActivity. Removing msg leaves them empty, which is the same behaviour as before, so I keep them that way. Storing the result of Math.round in a local before returning it is also redundant, so I return the result directly. No new tests are needed. A successful build with fewer warnings, plus the existing tests passing unchanged, confirms that behaviour is preserved.